Opening the conversation detail screen can crash or pick up the wrong last-message time. The timestamp is read from the launch arguments while the fragment is still being constructed, before those arguments are attached. The value should come from the arguments the screen was actually opened with.

Right now `lastMessageTimestamp` is set in a property initializer by calling `getArgumentsOrEmpty().getLong("last_Message_Timestamp")`. Property initializers run when the fragment is constructed. That happens before `setArguments` is called, and also when the system recreates the fragment. So at that moment the arguments are probably missing. Depending on how `getArgumentsOrEmpty` behaves, which I still need to check, the seed is either 0 or a failure. The doc comment says this field is seeded from the launch arguments and then overwritten by every detail update, so read-state and archive calls use the newest time. A bad seed means those calls can run with a wrong timestamp until the first update arrives.

My fix is to default the field to 0L and read the argument in `onViewCreated`, before the toolbar setup and anything else that might use it. I could use a `by lazy` delegate instead, but it doesn't fit because the field is a `var` that later updates overwrite. Reading it in `onViewCreated` also re-seeds on every view recreation. Later updates set the field again after that, so this does no harm. A test should launch the fragment with the argument bundle and assert that the read-state or archive call gets that exact timestamp before any detail update arrives.